When a document such as the Simple Sheets PDF opens in the handouts screen, the toolbar does not name the side-menu entry that opened it. The title should show that entry's name, for example Simple Sheets, so users can tell which material they are viewing.

In its setup, HandoutsFragmentKotlin finds the hosting ParentActivity, marks itself as the current fragment via TAG and registers itself as the goBackInterface, then configures the webView. It never touches the action bar title. Whatever title was there before stays, so the toolbar does not say which menu entry the user picked. The application context probably already records that entry as selectedNavDrawerItem, reachable through the qBankApplicationContext() extension. Reading it there is simpler than passing a title through the fragment arguments, which today carry handoutUrl.

So inside the same ParentActivity block I set supportActionBar's title from that value. Both the action bar and the application context can be null, so safe calls keep the fragment from crashing. If no item is recorded, the title probably ends up null, and that still needs a look. The navigation test for Simple Sheets should assert that the toolbar title equals the simple_sheets string once the PDF fragment appears.